Moving files into the private box can destroy the user's originals. If the copy fails partway, for example because the destination cannot be opened or a read fails, the failure handler still deletes the source, so the file ends up in neither place. In a batch on removable storage, items after the first often fail to move. Streams and cursors leak when an error happens, and picking a path with no storage volume crashes. The move should only remove the source after a complete copy, work for every item in a batch, and fail without crashing.

The image batch and the second move batch each copy the source into the hidden folder, then remove the original. On shared storage they use the media store and NewFileUtils, and on SD cards they walk DocumentFile segments from the picked tree. Both of their catch blocks, for FileNotFoundException and for generic Exception, unconditionally call NewFileUtils.deleteFile and deleteOnExit on the source, and the image one also calls Const.deleteFileFromMediaStore. So a failure to open the output, a read error mid-copy, or anything else thrown before os.close() still wipes the original. That is the worst outcome for a feature whose whole point is to keep files.

I want a flag per item, set to true only right after the output is flushed and closed and, where there is one, the input is closed. The catch blocks delete the source only when the flag is set. That keeps the current behaviour when the copy finished but removing the original failed, which is the case the existing comment describes: findFile returns null and the later lookup or delete throws. It stops deletion when the copy itself did not finish. The batch between them only logs in its catch, so it needs no flag.

The DocumentFile walk has a second bug. It starts from documentFile and keeps reassigning it to the result of findFile. Nothing inside the loop resets it, so after the first item it points at the previous file, or at null, and every later item looks up segments in the wrong place. I'll set documentFile to pickedDir at the start of each walk, in the image batch and in the video batch that walks segments. I'm inferring that pickedDir is the root chosen by the user, and I'll confirm that before relying on it.

For leaks, the stream variables are currently declared inside the try. I'll declare them before the try, initialise them to null, and close them in a finally through a small helper that accepts null and ignores close errors. In the image batch the finally also closes fileInputStream, which is declared elsewhere, and I'll check it is in scope there. I prefer this to rewriting each block as try-with-resources. The helper leaves the existing catch structure, the explicit os.close() before the flag, and the flag placement alone, and a second close on an already-closed file stream is harmless. The path-from-URI helper returns without closing its cursor in both branches. I'll close it when moveToFirst fails and after reading the DATA column.

In the storage access request, getStorageVolume can return null for a path outside any known volume, and createAccessIntent can return null too. Either one currently causes a NullPointerException on the next line. Returning early means no request is made, the same as the existing case where no activity handles the intent.

Tests should check several things. A copy that fails because the destination cannot be created, or because of an I/O error mid-read, must leave the source in place. A copy that succeeds but whose DocumentFile removal throws must still delete the source, as it does now. A batch of two or more SD-card files must remove every original, not just the first. A path whose storage volume is null must return without crashing. An empty query result must return uri.getPath() with the cursor closed.